The map screen leaks audio resources. Each time the activity is recreated it builds a fresh sound pool on top of the old one, and the media player outlives the activity. Separately, input from a device the console assigns no player number still drives the game. Both should stop.

When the activity is set up, MapActivity assigns a new SoundPool with 4 streams to soundPool and never releases whatever pool that field already held. Every re-entry therefore orphans a pool, and its native audio resources stay held. The fix is to release any existing soundPool before creating the new one. The same pattern shows up in initialLoad, so I fix it there as well. Likewise, onDestroy never releases mp, so I release it right after super.onDestroy(). That assumes mp is always non-null by then, which I should confirm.

In the input handler, moves run whenever GamePaused is false. But player can be -1 when the console gives the device no number, and a negative player should not move anything. Adding player >= 0 to that one gate covers every branch beneath it. A test should confirm that player -1 changes nothing and that repeated recreation does not stack pools.